Toast messages in the verification, log-off, login and password-reset screens still go through the older `ToastUtils2` helper. The rest of the app's toast handling is meant to sit on the canonical `ToastUtils`. These screens should move over, with the same messages and the same success or failure styling, so only one toast helper needs to be maintained.

Right now `CheckLogOffVerificationActivity` imports `com.zalvara.common.util.ToastUtils2` and calls `ToastUtils2.getInstance().showToast(this, resId, flag)` in `onSendCodeFailed` and `onSendCodeSucceeded`. The same pattern appears in VerifyCodeActivity, LogOffAccountActivity, InputAccountFragment, CheckVerificationActivity and ResetPSWActivity. I'm switching every call to `ToastUtils` with the same arguments: the context, the same string resource, and the same boolean, false for failures and true for successes. This assumes `ToastUtils` exposes a `getInstance()` with a matching `showToast(Context, int, boolean)` signature and handles that flag the same way. I still need to check that in the common module before relying on it.

The countdown logic stays untouched. Only a successful send calls `startCountdown()`, and a failed send still just shows a toast and leaves the resend link clickable. I'm not wrapping the call in a local helper, because a direct swap keeps every screen consistent. I also need to search for any remaining `ToastUtils2` references, since other files probably use it too. A test should confirm that the success and failure callbacks still show the right strings and that the countdown starts only on success.